The journey transformers spell out their fixed fallback defaults in roundabout ways. Several versions write Integer.valueOf(0) for setters such as setChgDurRDefault, setDirGeoDefault, setMmrDefault, setProcDefault and setProcRTDefault. Another parses strings, as in Integer.parseInt("0") or Boolean.valueOf("false"). This noise makes the default branches harder to read and compare across versions. The defaults should read as plain literals wherever copyDefaultValues is off. Every transformer should still produce the same values as before, including the one flag whose default is true.

In this transformer, each defaulted field follows the same pattern. If copyDefaultValues is set, the source's default is copied. Otherwise a fixed zero is written through Integer.valueOf(0), and after that the real value is copied only when the source marks it as set. Here that affects ChgDurR, DirGeo, Mmr, Proc and ProcRT. The boxing call adds nothing. Whether the setter takes an int or an Integer, a bare 0 compiles and autoboxes to the same cached value, so behaviour does not change. The sibling transformers use the same idiom, and one also parses string literals like "0", "false" and "true". I want all of them cleaned up together so the versions stay comparable side by side.

I considered pulling the fixed defaults into shared constants or a helper. The code is a long run of near-identical per-field blocks, though, and a literal keeps each block self-contained and easy to diff against other versions. So I am only replacing the expression. The branch structure stays, and so does the order in which the default is written before the value.

The main edge case is IsRchbl in the older transformer. Its fixed default is true, and it must become the literal true, not false. I will also check that no setter is overloaded in a way that would pick a different overload for a primitive argument. A test should build a journey with copyDefaultValues false and unset fields, then assert each default is zero, false or true as before, with IsRchbl true.